The metamodel package implementations and their wrapper classes are full of casts that do nothing. Every class and association accessor in the workflow package casts the lookup result to the type that lookup already returns, and the same pattern appears in the core, DOM and attaching packages and in the wrappers. The compiler flags each one as redundant, which buries the warnings that matter, and readers assume the casts guard against something. Please remove these redundant casts across the affected packages and wrappers. No behaviour, lookup name or public signature should change.

In the workflow package implementation, each accessor such as getActivity, getPool or getBoundaryEvent takes a CoreConnection and returns the result of refClass(conn, "<Name>") cast to RefClass. Each association accessor, such as getSourceOfIncomingConnectors or getErrorEventDefinitionHasWsdlfault, does the same with refAssociation and a cast to RefAssociation. There are dozens of these. They differ only in the name string passed to the lookup. That string must match what the package registers.

Dropping the cast has to compile, so the inherited refClass and refAssociation lookups probably already return RefClass and RefAssociation. That makes the cast an identity on the static type. It cannot throw ClassCastException, and at most it adds a checkcast that always succeeds. A null result passes through unchanged in both forms. So removing the casts changes nothing for callers: the same object, or null, comes back. The only gain is cleaner source and the end of a large batch of redundant-cast warnings.

I could add @SuppressWarnings("cast") to the class. That hides the noise but leaves misleading code, and anyone reading the accessors would still wonder whether refClass can hand back something else. I could also make the lookup methods generic so callers pick the return type. That would add real unchecked casts where none are needed. Deleting the casts is the smallest honest fix. I will leave the name strings exactly as they are, including the odd-looking ones: "ErrorEventDefinitionHasWSDLFault", the "MILoopCharacteristics…" names, and the misspelled "EmbeddedScopeContainsLoopCharcateristics". Those spellings are the lookup keys, and the Java method names for the WSDLFault and MILoopCharacteristics lookups already differ from them in case. Changing a string here would break the lookup silently, so this cleanup must not touch them.

The same pattern runs through the sibling packages, so they change together. CorePackageImpl has getModelElement and getAnnotationConnectorHasModelElement. DomPackageImpl has its fully qualified RefClass casts. AttachingPackageImpl has both getOclConstraint overloads. The IntermediateCatchEvent wrapper also casts in several places. getCastWrappedObject and unwrap cast getWrappedObject() to IntermediateCatchEventImpl. getName and getDocumentation cast the results to ModelElementNameText and ModelElementDocumentationText. setName casts connection to CoreConnection and newValue to the text type. Since those casts also compile away, the declared types must already line up. Probably getWrappedObject is typed to the implementation class there, but that still needs a look. The wrapper's locking, assertConnectionAlive, attachConnectionIfRequired and JmiException handling stay as they are. Other package and wrapper classes with the same casts will need the same treatment. If these sources come from a template, it still needs a look so the casts do not return on the next regeneration.

The edge worth care is any spot where a cast is not redundant, for example where the lookup's declared type is wider than the accessor's return type. Removing such a cast would be a compile error, not a silent change. So the compiler catches any mistake, and I only remove casts where the build stays clean.

For verification, the build should compile with redundant-cast warnings enabled, and these accessors should produce none. A behavioural test should pin down that every accessor still resolves: a few representative class and association getters, including the oddly spelled and upper-case-acronym names, should return the same extent as a direct refClass or refAssociation call with that name. On the wrapper, get and set of name and documentation should round-trip through both the synchronized and unsynchronized paths.